In the exit-person dialog's OK handling, the local variable that holds the user's decision is named showMessageDialog. That is the same name as the UiUtils method it is sometimes assigned from, and it is also set directly to CANCEL_OPTION in several error paths and when no work contract is found. Anyone reading the code has to work out that it is really the outcome of the confirmation step, not a dialog. Please give it a name that says what it holds, so the deletion logic is easier to follow. Behaviour must stay exactly the same.

Today the handler starts with an int set to JOptionPane.OK_OPTION. If the exit date falls before the first contract's start, or a single contract starts after the date, the code shows an error dialog with DEFAULT_OPTION and forces the value to CANCEL_OPTION. In the warning case the value comes from UiUtils.showMessageDialog with OK_CANCEL_OPTION, so the user decides. If wc is null it is also forced to CANCEL_OPTION. Only when it still equals OK_OPTION does the loop call removeFromSystem on each entry in neuerWorkContracts. The variable is named showMessageDialog, the same as the method that only sometimes produces it. That reads as if the variable were a dialog or a callable, and it hides the fact that it is mostly a cancel flag.

I will rename it to answer. It stays an int compared against the JOptionPane constants, because the one real assignment from the dialog returns those constants. Switching to a boolean such as proceed would be tempting, since most assignments are plain cancellations. But then the dialog result would have to be converted at that one call site, and the change would grow beyond a rename. Keeping the int keeps it a pure rename with no behaviour shift.

Every use has to change together: the declaration, the two forced cancellations, the assignment from the warning dialog, the wc null check, and the final comparison. The variable is local to this handler, so nothing outside it should need touching. The calls to UiUtils.showMessageDialog keep their name. Any existing test should still pass unchanged. A test worth having checks that contracts are deleted only when the user confirms the warning, and never after either error dialog or when wc is null.